When the user leaves the talent tab while its talents request is still loading, the request keeps running. It can later fail and show the "Time out, check your connection" toast against a fragment whose view is gone. Requests that are still pending should stop when the tab's view is torn down, and no misleading error should appear.

Right now the fragment starts a Retrofit request held in `call`, and nothing stops it when the view goes away. If the user navigates off mid-load, the callback still fires. `onFailure` then sets `errorMessage` to the timeout text and calls `Toast.makeText(getActivity(), ...)`. At that point the activity may be null, or the message is simply wrong, because the user didn't lose connection. I'll override `onDestroyView`, cancel `call` if it is non-null, and then call super.

Cancelling in Retrofit does not suppress the callback. It delivers `onFailure` with the call marked canceled. So `onFailure` also has to return early when `call.isCanceled()`, otherwise the cancel would itself trigger the timeout toast.

`onResponse` probably needs a look as well, in case a response lands right before cancellation and touches views. A test should pin down two things. Destroying the view during a pending request produces no toast. A genuine network failure still shows the timeout message.